Two bugs in the Block finder command. First, when a data value after the colon is not a valid byte, such as "1:200", it is silently ignored and the search goes ahead anyway. The user should get a clear error instead. Second, the report list filtered by player ("p:bob") also returns reports by players whose names merely end with that name, such as JimBob. Only the exact player should match.

The data value is parsed with Byte.parseByte on the part after the colon. The catch for NumberFormatException is empty, so "1:200" falls through with data left at its default and the command carries on as if no data value was given. I want that catch to tell the player the data value must be from 0 to 127 and return true, using the same green "[Block finder]" prefix as the other messages. Parsing then stops before the id is read. Byte's range is what gives that limit. Negative values still parse and are not rejected here; that is outside this fix.

The list filter matches the header line against a regex. The pattern is "---.+" + playername + "] starting of report.+", so the greedy ".+" lets "bob" match the tail of "jimbob". Anchoring on the " by " that precedes the name makes the name a whole word. When playername is unset it stays ".+", and " by .+]" still matches, provided headers really contain " by <name>]". The index-3 split used for display suggests they do, but I should confirm that against the header writer. Tests should add a JimBob report and check that "p:bob" excludes it. They should also check that "1:200 search" reports the data-value error.